In the banner ad loader, the final local that captures the adapter for the load callbacks is named `adapter1`. The name says nothing about its role and looks like a leftover. The interstitial loader has the same pattern. Both loaders should use one clearer, consistent name for the captured adapter, so the callback bodies read plainly and the two classes stay parallel. Behaviour must not change: the same events and load results are reported, the same errors are logged, and the ad is bound the same way.

Right now `BannerAd` calls `adapter.setup(...)`, copies `adapter` into a final local `adapter1`, and passes an anonymous `MainBannerCallBack` to `adapter.loadAd`. The callback needs that final copy because it is an inner class. Each callback method calls `logError` and `reportEvent` on `adapter1` with fixed codes: 0 for show, 2 for click, 5 for close, 8 when loaded, 4 on failure. `onAdLoaded` and `onAdFail` also call `reportLoadResult`, and `onAdLoaded` passes the local to `bindAd`. The trouble is only the name. `adapter1` suggests there is a second adapter, and it hides that this is the adapter currently being loaded.

I'll rename it to `next` in every use within the callback, and do the same in `InterstitialAd`, where the local is a `BaseInterstitialAd` and is also assigned to `interstitialAd`. I considered referring to `adapter` directly and dropping the copy. I'm keeping the copy because the callback probably needs a final or effectively-final variable. `adapter` is assigned earlier in the method, so it likely isn't one.

Nothing else needs to change. The guard flags (`isShown`, `isClicked`, `isClosed`, `isLoaded`), the `loading = false` reset, and `failAd(msg, callback)` all stay as they are. I should confirm that nothing else in either method is already called `next`, to avoid a clash or shadowing. Since this is a pure rename, a test only needs to confirm the existing behaviour: each callback reports the same event codes and load results, and the loaded adapter is the one passed to `bindAd`.